In the 376.1 task-parameter query screen, a concentrator's reply does nothing. The timeout task for that request keeps running, and the user never sees the returned value or a refusal. Replies should be reported. An answered request should stop its timeout. A normal answer should show the item's name with the returned data in hex. A deny frame should show the deny message. A frame that fails to parse should show the receive-error message.

Right now `parse3761` in QueryParameterActivity has an empty body. Its own comment says that an arriving reply neither cancels the timeout task nor reports anything. So every query here probably ends in a timeout even when the concentrator answered. The sibling RequestTaskDataActivity already handles replies. It reports a null frame with `rcv_error` and a deny frame with `deny_3761`. It is also gaining a `cancelTaskWithSerialThenRemove(gdw3761.getSEQ() & 0x0F)` call before the deny check. I'll follow the same order here so both screens behave alike.

The order matters. A null frame has no sequence to cancel, so that check comes first and returns. Cancellation must happen before the deny check, because a refusal still answers the request and its timeout should stop. I mask SEQ with 0x0F because the low nibble is the sequence number used as the task key. The higher bits are flags.

For a normal reply I take `getDATA()` as a GDW3761DataUnit and look up the item name with `getHintMsg(unit.getFn(), false)`. I append the unit's data bytes through ConvertUtil.bytes2HexString. That needs two new imports. I'm not decoding each Fn into fields; hex is enough for a debug screen. A test should link a fake concentrator and tap the F65 item. It should answer with data and check that the hint reads the F65 string plus ": 0F0102". It should then check that a deny answer to F205 shows `deny_3761`, and that an unsupported item still shows its existing "暂不支持" hint.